In the around-map list screen, and the related map screens, the helper methods have names that describe the wrong thing. "uploadLocation" sets up the Baidu map, and "registerReceivers" reads the passed-in digests and shows them. Readers are misled about what happens on screen start. The methods should be renamed to say what they actually do, with behaviour unchanged.

In AroundMapListActivity, the setup code calls uploadLocation() and then registerReceivers(). Neither name fits the body. uploadLocation gets baiduMap from mapView and turns on location, and it uploads nothing. registerReceivers sets the "near event" title and reads the "digests" list and the "timeouts" array from the intent, and it registers no receivers. I'm renaming them initMap and showDigests. The names were probably copied between screens, because the same mislabelled pair exists in AroundMapActivity and EmergencyEventActivity. So I'm renaming there too, as readExtras/initMap and addMapFragment/getLocation.

Here I also keep the call order, so initMap still runs before showDigests. I need to check that nothing the map setup relies on is filled in by showDigests. I also need to check the reverse: whatever showDigests does with markers has to find baiduMap already set. The old order called uploadLocation first as well, so this should hold. EmergencyEventActivity's public registerReceivers is called by MapEmergencyEventFragment, so that call site must switch to getLocation in the same change or the build breaks. Other callers of these names still need a search. A test should confirm that the screens still open with the map and the digest markers.